When a midroll ad's interstitial ends, or never fills, nothing hands playback back to the content player. The screen can stay stuck on the ad instead of resuming the episode. The dispatcher should route an ad's end to the playback stop handling, so content resumes and the orientation is restored when asked.

The dispatcher in CallbackDispatcher switches on a label and runs the matching callback. The file header says label 16 is not kept, on the grounds that nothing builds it and its ad controller and media session exist nowhere. PlayerActivity is gaining an AdController, an AdMediaSession and midroll cue loading, so those pieces now exist. The ad path will need label 16 to fire when an ad finishes, and right now that label has no case. I add a case for it. The case reads the input as the restorePortraitOrientation Boolean and invokes the target as an OrientationRestorer. It then calls AdManager.resetInterstitialLoading so the next cue can load, and passes the flag to the captured PlaybackStopCallback. It returns Unit, matching its neighbours. This needs the PlaybackStopCallback import, and the header sentence about label 16 has to go.

The casts rely on the builder of label 16 supplying exactly those types. That builder, and AdManager.resetInterstitialLoading, still need a look in the ad code. The player test should pin down an unfilled midroll at its cue. After it, the cue is played and its marker gone. playerView must hold the content player again, and playWhenReady must be true.